WorkSpacePresenterFactory and its sibling presenter and data-source factories are typed against `c.a.e_2`, a type whose meaning is unclear. They should be declared as standard Dagger `dagger.internal.Factory` implementations, so they read clearly and fit the usual injection wiring.

Today WorkSpacePresenterFactory implements `c.a.e_2<WorkSpacePresenter>`, and its static `create` returns that same type while wrapping the single `Provider<ApiDelegate>`. The name `c.a.e_2` says nothing about the contract. Any code that uses these factories has to know this odd type instead of Dagger's `Factory`, which is the interface they evidently mean to fulfil. I'll change both the `implements` clause and the `create` return type to `dagger.internal.Factory<WorkSpacePresenter>`. I'll use the fully qualified name, as the sibling factories do, so the import block stays untouched. The constructor and the provider field stay as they are.

The same swap is needed in OrderPresenterFactory, TokenPresenter2Factory, DataPresenterFactory, CgdOrderPresenterFactory, BusinessPhonePresenterFactory, GoodsSupplyPresenterImplFactory and RemoteDataSourceFactory. Probably more factories need it too. A few things still need a look. The existing `get()` should match the `Provider` signature that `Factory` inherits. Callers that hold a `create` result as `c.a.e_2` need updating. It is also worth checking whether `c.a.e_2` is referenced anywhere afterwards. A test should confirm that `create` yields a `Factory<WorkSpacePresenter>` and that `get()` builds a presenter from the supplied provider.